The hotbar a player sets up is gone on the next login. The server keeps it (4204), but the client's role data handling builds the slot table only the first time, so nothing comes back. Bag and storage slot counts are also not carried in the role data (1002). The job tests need a way to log in again mid-session, so that these can be checked.

The shared test setup in Jobs writes the 1001 login packet inline: the account name and the password "secret12", sent through PacketSender, right before the role-creation packet 1019. A hotbar test in MenuJobTest has to fill the bar, clear slotTable and then log in again as the same account. It should then wait until the 1002 role data fills the table again. Copying the packet-building code into each test would be brittle, so I'm moving it into a static login(account) helper on Jobs. The setup will use that helper, and InWorld subclasses can call it by name.

The setup keeps its order: register, log in, wait for "login … : ok, no role", then build a fresh stream for 1019. Because login now has its own stream, the old bytes.reset() goes away. The helper doesn't wait for any reply. Each caller waits for what it expects: the setup waits for the server line, and the hotbar test waits on slotTable. readPlayer also has to read the bag and storage bytes and the 16 hotbar entries. The tests should check the restored item and skill slots and the 30/20 slot counts.